When a signed-out user opens a post's detail and taps the send-comment button, nothing prompts them to sign in. Tapping send while signed out should ask for the sign-in wall and post no comment, so the user understands they need an account.

In PostDetailFragment, the branch that hides the recycler view and the comments button has no click handling for sendCommentButton. The wiring was parked aside, waiting on a handler kind that would build. Kind 17 in the other handler's when posts a plain ActionEvent, and nothing ties that to a sign-in prompt. So I'm moving kind 17 into ActionHandler in app.hilt.fragment. There it posts LoginRequiredEvent on EventBus.getDefault(), and MainFragment probably opens the sign-in wall on that event. I'm taking it out of the old handler and updating that handler's comment.

In the fragment, I wrap ActionHandler(17) in ListenerWrapper, the same way other listeners are wrapped, rather than writing an inline lambda. The view argument is ignored. I also remove the parked copy from the aside file. A Robolectric test should sign out, show the detail, type text, click send, and then assert that exactly one LoginRequiredEvent arrives and no comment is stored.